Several Robolectric activity tests in the activities package each carry their own private copies of the same helpers: one finds a RecyclerView row, another reads a view's text. The copies are identical and have to be kept in step by hand. The tests should share one definition, so future fixes land in one place and each test shrinks to its assertions.

Right now TopWinnersActivityTest defines a private row(RecyclerView, int). It scrolls to the position, waits up to 5000 ms via Host.until for the view holder to appear, and returns its itemView. It also defines text(View, int), which casts findViewById to TextView and returns its string. HistoryActivityTest and NotificationsActivityTest hold the same two methods word for word. The Kuber jackpot and starline tests repeat them too, along with their own bid-flow code. I'm moving all of this into a shared BidPath helper in the same package and statically importing row and text here.

I'll keep the shared versions exactly as they are, including the 5000 ms wait, so this test's assertions behave the same. The alternative is a base test class; the tests already extend nothing and use the same runner. Static imports are the lighter option. Here the TextView import goes away. RecyclerView and View are probably still used elsewhere in the test, so I'll keep those imports unless a compile shows otherwise. The existing tests serve as the check that nothing changed in behaviour.